The game download bean's fields are being unified under one naming scheme (icon, name, aPkgName, aPkgUrl, aPkgSize). The game detail adapter's download call still builds the bean with the old parameter names, so it no longer compiles. It should use the new names so downloads from the detail page keep working.

In GameDetailInfoAdapter, the download click builds a MyGameBean from the detail item t using named arguments: packageId, gameCover, gameName, packageName, apkUrl and packageSize. Those names belong to an older shape of the bean. The other call sites are moving to id, icon, name, aPkgName, aPkgUrl and aPkgSize, so the bean's constructor probably now takes those names. That leaves this adapter naming parameters that don't exist. Here the old names differ even from the other sites' old names, which used id and gameApkName.

The fix is only to rename the arguments. The values stay the same: t.id, t.gameCover, t.gameName, t.gameApkName, t.gameApkUrl, t.aPkgSize and t.versionNo. The separate packageName = t.gameApkName argument to the outer call doesn't change either. I keep named arguments rather than switching to positional ones, because that guards against mixing up the two string URL/name fields. I still need to check any other MyGameBean constructions in the project. A test should check that the bean built here carries the cover, apk name and apk URL in the matching new fields.